The alpha-cycling constants in Crosshair have names that don't match their roles: maxAlpha is really the reset value, ringSize is the per-frame increment, and colorAlpha is the ceiling. Readers misread the blink animation. Rename them so each name says what the value does, with no change in behaviour.

Today, for each elapsed frame (elapsedMillis divided by frameMillis), the update loop adds ringSize (45) to alpha. If alpha goes above colorAlpha (255), it snaps back to maxAlpha (200). So the names are wrong. "maxAlpha" is actually the value alpha restarts at. "ringSize" suggests a geometry dimension, but it is the step. "colorAlpha" is the upper bound. I'll rename them to alphaStart, alphaStep and alphaMax and keep every value and the strict greater-than comparison the same, so the 200→245→(290 clamps to 200) cycle doesn't change.

This fits the same clean-up in WallSet and Bouncer, where thickness becomes bounciness and aries becomes wallCapacity. I considered also tightening the logic, for example clamping to alphaMax instead of wrapping, but that would change behaviour, so I'm leaving it alone. The fields are package-private, so I still need to check other classes in the package for references. A test should pin the alpha sequence across several frames.